When the device has no last known GPS location, the agenda check-in screen should still open with its map. Tapping "yes" should then wait for a fix instead of failing, and the check-in action controls should stay visible so the user can still finish.

The check-in screen for an ongoing agenda probably reads the GPS provider's last known location, both to place the map and to act when the user confirms with agenda_checkin_yes. On a fresh device or after a reboot that value can be null. The code most likely dereferences it unguarded, so the screen breaks either on opening or on the tap. The fix belongs in the activity's location handling. A null location should mean "no fix yet", not an error. On "yes", the screen should wait for a location while keeping agenda_checkin_action on screen rather than hiding it or moving on. I still need to check every place that reads the location, including map centring and any distance check against the agenda venue.

The test should clear the shadow LocationManager's last known GPS location and start AgendaCheckInActivity with an ongoing agenda. It should let the main looper settle, click agenda_checkin_yes, and assert that agenda_checkin_action is still VISIBLE. That pins down both things: the screen survives opening without a location, and "yes" waits instead of acting.